The machine tests in MiMachinesTest connect two blocks with the same two wire calls over and over: terminal 0 to terminal 0, then terminal 1 to terminal 1. One test even builds an array of positions and loops over it just to do this twice. The repetition makes the tests noisier than they need to be and hides what each test is really about, which is energy flow between a storage unit and a machine. I want the "connect these two blocks with a full circuit" step to read as one step everywhere it is used, with no change in test behaviour.

Right now each test that links two machines calls wire(a, 0, b, 0) and then wire(a, 1, b, 1). That pair shows up in chargedStorageUnitChargesMachineThroughMirWire and outputGivesOnlyTheEnergyItHolds. The grid test that feeds both a storage unit and a generator from an MV storage unit does the same thing inside a loop over a BlockPos array of B and C. The pair always means the same thing, a two-terminal hookup, but the reader has to check the terminal indices each time to confirm that.

I'll add a small instance helper, wirePair(BlockPos a, BlockPos b), that makes both wire calls in that same order, and replace each repeated pair with one call. In the grid test I'll drop the array loop for two explicit calls, wirePair(A, B) and wirePair(A, C). For two targets that reads better than building an array. I'm keeping the terminal order (0 then 1) and the source and target roles unchanged, so the wiring state, and with it every tick count and assertion, should come out the same. The helper throws away the return value of wire. I should check that none of these call sites used that value. The old code didn't, since it called wire as a plain statement.

I won't go further and fold the place calls into a combined helper. The tests place different machine types with different starting energy, so that would not simplify much. No new test is needed. The current assertions on inputWatts and the storage amounts already cover this. If they still pass unchanged, that shows the refactor kept the wiring identical.